When saving user info in the settings screen fails, for example because of a network error, the loading dialog stays on screen and the user gets no feedback. A failed save should close the loading dialog and tell the user that saving failed ("保存失败").

In SettingUserInfoPresenter, the save request's error Consumer only calls onSaveError(throwable). That method is a static no-op whose body is just a comment saying failures are not handled, and its Javadoc admits that a network error never reaches dismissLoading. So the dialog opened with showLoading stays up and the user is stuck with no message. The fix is to call dismissLoading() and show a toast "保存失败" via ToastUtil in the error consumer, before it delegates to onSaveError.

I keep onSaveError as the hook instead of putting this work inside it, because it is static and probably has no access to the instance's loading dialog. Calling dismissLoading from the consumer avoids changing its signature. I empty its body and rewrite its Javadoc so it no longer describes the old failure. A test should check that an erroring save hides the loading dialog and shows the failure toast.